The query screen tests leave two things users rely on unchecked. The company field should suggest stored courier names after a single typed character, but nothing asserts its threshold or what it suggests. The back arrow on the result view should return to the main screen, and that is not checked either. The test setup also loads every courier from the bundled spreadsheet before each test, which makes the suggestion list depend on parser output and ordering. The tests should pin both behaviours against a small, predictable set of stored couriers.

Right now the setup in QueryTest creates a ManagerSQ on the Robolectric application. It then runs PaserXLS.addExpressData over the expresscode raw resource and stores every name/code pair it returns. The submit test then exercises network, number, company and stored-company checks in turn. It never looks at the company AutoCompleteTextView itself. The result test checks that the saved record is updated to "上海 已签收" and stops there. It never presses the back arrow.

I want to assert that et_shapping_name has a threshold of 1 and that its adapter offers "顺丰速运" first. With the full import that second check is fragile. The importer hands back a Map, so iteration order is probably not something I can count on. The spreadsheet's order and size would also leak into the assertion. Rather than sort or search the adapter, I'll seed exactly one courier, ExpressData("顺丰速运", "SF"). Then item 0 is known. The fake Kdniao server only serves SF shipments anyway, so SF is the only code these flows need. That also drops the dependency on PaserXLS, the Map import and the local Context variable from setup. I still need to check that no other test in this class submits a company name other than 顺丰速运. With one stored courier, any other name would now fail the stored-company check.

For the back arrow, the result view's iv_back should start MainActivity. I'll click it after the final save assertions and read shadowOf(activity).getNextStartedActivity(), comparing the component class name to MainActivity. Doing it at the end keeps the earlier assertions about the saved result independent of navigation.

The new checks should pin three things. The threshold is exactly 1, not merely small. Suggestions come from what ManagerSQ has stored. The back arrow launches MainActivity rather than just finishing. The adapter assertion reads the adapter only, not the filtered dropdown. That avoids depending on Robolectric's filtering timing.